The Kotlin DSL wrapper classes for our protobuf messages carry JVM-only annotations on the private builder and on the internal `_create`/`_build` helpers. We want these wrappers in plain Kotlin, free of `kotlin.jvm` annotations and consistent across every message, with the existing DSL builders unchanged for Kotlin callers.

Each `Dsl` class takes its message `Builder` through a private constructor. That property is marked `@JvmField`. The companion `_create` and the `_build` method are `@PublishedApi internal` (except the plain public `_create` in `GetRewardsResponse.Rewards`) and also `@JvmSynthetic`. The `kotlin.jvm` annotations tie these wrappers to the JVM and add little. A private property already gets direct field access, so `@JvmField` buys nothing. `_create` and `_build` stay hidden from Kotlin code in other modules because they are internal, while `@PublishedApi` keeps them reachable from inline entry points. I will drop both kinds of annotation and keep `@PublishedApi internal` and the private constructor as they are.

The one visible cost is on the Java side: without `@JvmSynthetic`, Java callers can probably see `_create` and `_build`. I accept that. Several KDoc comments still say these helpers are hidden from Java callers. They will be wrong afterwards, so they need a look. The same edit has to go into every generated-style DSL file, nested ones such as `GetRewardsResponse.Rewards` included. A test should check that the DSL entry points still build messages with the same field values as before.